The failure messages that the REST request helper gives to users (connection failed, server error with its status code, bad data, empty answer) are written as fixed Chinese text in the Java code. They cannot be translated or edited alongside the app's other user-facing strings. They should come from the app's string resources and keep the same meaning, including the HTTP status code.

Right now `execute` turns each failure into an exception whose message is a Chinese literal. An `IOException` from the call becomes a network-failure message and keeps the original as its cause. A non-successful status appends `answer.code()` to a server-error text. A `JsonParseException` becomes a bad-data message, and a null result becomes an empty-answer message. I want these messages to come from `R.string` through `BaseApplication.getAppContext()`. I'll pass the status code as a format argument so translators control where it goes. I'll fetch the context once at the top of the method so every branch uses the same one. That assumes the application context is already set whenever a request runs, which probably holds but is worth a check.

Importing the app's `R` clashes with the method's type parameter, which is also called `R`. Inside the method, `R.string` would then point at the type variable. I'll rename the parameter to `T`. The method is static, so it doesn't interfere with the class's own `T`. Qualifying every resource reference instead would make the code noisier. The four string entries still have to be added to the resources, and the server-error one needs a number placeholder. A test should check that each branch's message matches the resolved resource, that the status code shows up in the server-error text, and that the original cause is still attached.